Waiting on a ResultSource can block forever: the only blocking wait has no time limit, so a task that never completes hangs the caller. Callers need a bounded wait that gives up after a chosen duration, and otherwise reports results and failures exactly as the plain wait does.

Today ResultSource offers a static await(ResultSource) that blocks until the task completes. It then either throws ExecutionException wrapping the task's exception or returns getResult(). If the task is never completed, the calling thread is stuck with no way out. I want an overload taking a timeout and a TimeUnit that throws TimeoutException when time runs out. This matches the java.util.concurrent convention, so callers can handle it like Future.get with a timeout.

The simplest form mirrors the existing await. It registers a completion listener with n(Runnable::run, ...) that counts down a CountDownLatch, then calls the latch's timed await. Running the listener inline avoids needing an executor. If the latch times out I throw before touching the result. Otherwise I check getException() first and then return getResult(), just as the untimed version does. A task that is already complete should count down as soon as the listener is registered, but I still need to confirm that n behaves that way.

Tests should cover a task completed before the call, one completed from another thread within the limit, one failed (expecting ExecutionException), and one never completed (expecting TimeoutException after roughly the given time).